The binding classes and one adapter hard-code numeric variable ids such as 4 for restrictionInfo. They must be kept in step with the BR id table by hand, and if that table is renumbered they quietly bind the wrong variable. They should follow the table's ids automatically.

In this restriction-info binding, setVariable accepts the variable only when variableId equals the literal 4, and setRestrictionInfo calls notifyPropertyChanged(4). That works only while the id for restrictionInfo stays 4 in the BR class. The same pattern appears across the other binding impls. They use 5 for title, 3 for position, 1 for drone and 2 for flight. The adapter's bind also calls setVariable(3, ...) directly. Comments in several places exist only to warn that the literals must match, which shows how fragile this is. I'll import com.prinoro.kaidu.BR and compare against BR.restrictionInfo in setVariable and notify with it too, so both places share one source.

The alternative is to keep the literals and add comments or a local constant, but that still duplicates the table. Referencing the BR fields is the only way to stay in step without extra work. The dirty-flag handling and the requestRebind call stay as they are. Because setVariable and notifyPropertyChanged now share one value, they cannot drift apart. Other files need the same edit, the comments that explain the literals should go, and the BR javadoc should drop its mention of literal ids. A test should call setVariable(BR.restrictionInfo, info) and check that it returns true and stores the value. It should also check that an unrelated id still returns false.